When a custom activity filter is saved on the edit-filter screen, the loading indicator is handled differently from other screens. Saving should use the app's common progress behaviour, appearing while the save runs and disappearing on success or error, so the experience stays consistent.

Right now `updateFilter` observes the result of `viewModel.updateFilter` and sets `viewBinding.progressBar.visibility` to VISIBLE on `AsyncTaskState.Loading` and to GONE on both `Saved` and `Error`. That bypasses whatever shared progress handling the fragment base class offers. Since no other code file needs to change, `showProgress()` and `hideProgress()` probably already exist on `DroneMobileFragment` or an ancestor, and other screens likely use them; I should check what they actually display, and whether this layout's own `progressBar` still needs to exist at all or could be dropped later.

I keep the state branching exactly as it is: keyboard hiding on Loading, the saved alert on Saved, and the error dialog navigation on Error. I only swap the three visibility assignments for the shared calls. A test should pin down that the indicator shows during Loading and is hidden after both Saved and Error, so an error never leaves a spinner stuck on screen.